Density conversion and asset-URL helpers are spread across several helper classes in different packages, under different names: getAssetUrl, fromAsset, assetUri, dp2px, dpToPx. Image loaders are likewise imported from several places. Callers should all reach one density/asset utility and one image loader, so the UI code stops depending on look-alike duplicates that can drift apart.

UiExtensionsKt currently imports ImageLoader from the image package and DensityUtil from the util package. It builds the back-button thumbnail with DensityUtil.getAssetUrl("mq_icon_back_dark.png") and hands that to ImageLoader.load$default along with the bitmask 1016. Other callers use their own copies of these helpers: display.DensityUtil, x1.DensityUtil, app.util.dpToPx and app.util.fromAsset, plus loaders from imaging, playback and t2. I want app.util.DensityUtil to be the single object for this. It exposes assetUrl, dp and dpToPx as @JvmStatic members so Java callers like this one can call them directly, and app.image.ImageLoader becomes the only loader. Kotlin callers that used other names can import the members under an alias, which avoids keeping wrapper functions around.

In this file that means switching both imports and renaming getAssetUrl to assetUrl. The load$default arguments stay exactly as they are. I still need to check that app.image.ImageLoader has the same constructor taking a RequestManager and the same load$default signature, because otherwise the 1016 mask would select the wrong defaults. A test should pin down that assetUrl produces the file:///android_asset/camera/media/ prefix plus the name, and that the back icon still loads from it.